The friends row in MyActivity takes its click handler from a generically named no-op listener, NoOpClickListener6. The name says nothing about which screen or view it belongs to. The handler should carry a name tied to MyActivity, so whoever reads the binding can tell what it is for without opening the class.

Right now bindListener in MyActivity gives friendsLayout a NoOpClickListener6 built with the activity. The numbered suffix is the only thing that tells it apart from other no-op listeners in the unnamed package. Its job is probably just to swallow clicks on the friends layout, but nothing in the name links it to this screen. I'm going to rename the class to MyActivityEmptyClickListener. That matches the pattern used for similar handlers, such as Point2ViewEmptyListener and NavbarEmptyClickListener. The constructor still takes the activity, so the binding only changes in its type name.

Only the import and the single instantiation in this file change, and its other listeners stay as they are. I still need to check every other place that references NoOpClickListener6, because a stale reference would stop the build. Since the behaviour should stay the same, a test only has to confirm that clicking friendsLayout still has the same effect as before the rename.